The client keeps per-level time-acceleration state (multiplier, wall-clock anchor, last known day time) keyed by ClientLevel. Nothing clears that state when a level unloads, so stale levels and their data stay in memory. State for a level should go away when that level unloads.

ClientTimeInterpolator holds three ConcurrentHashMaps keyed by ClientLevel: timeMultipliers, baseTime and lastRealTime. A cleanupLevel(level) method already removes a level's entries from all three maps, but nothing triggers it when a level goes away. Leaving a world or changing dimension therefore keeps the old ClientLevel reachable through these maps. The simplest fix is to call cleanupLevel from Forge's LevelEvent.Unload. I'll make the class an event-bus subscriber restricted to Dist.CLIENT so it never loads on a dedicated server, where ClientLevel doesn't exist. I'll add a static handler that checks whether the event's level is a ClientLevel before cleaning up, because the event also fires for server levels.

The server-side TimeAccelerationCore has the same gap, and I'll wire it up the same way for ServerLevel. Its cleanup also syncs a 1.0 multiplier to clients, so I should probably check whether that happens harmlessly during unload. A test should confirm that after a ClientLevel unloads, all three maps no longer hold it, and that unloading a server level leaves client state alone.